The three-tab pager adapter (categories, favorites, sightings) is written against unclear internal names: a parent class called o1.a_2, methods a through i, and fragment-manager and transaction types with opaque names. Nobody can tell which pager callback is which, whether the overrides match the real PagerAdapter contract, or what the transaction calls do. I want the adapter expressed in the standard androidx ViewPager and fragment API, with the paging behaviour unchanged, so it can be read, maintained and checked against the documented lifecycle.

Today the adapter extends o1.a_2 and overrides single-letter methods. From their bodies I can map them. c() returns 3, so it is getCount. d(ViewGroup, int) looks a fragment up by the "android:switcher:<viewId>:<position>" tag and returns it, so it is instantiateItem. a(int, Object) detaches a fragment and clears the primary item, so it is destroyItem. b() runs the pending transaction under the inTransaction guard, so it is finishUpdate. e compares a fragment's view with a view, which is isViewFromObject. f and g restore and save state, with f doing nothing and g returning null. h moves the primary item. i checks that the container has an id, which is startUpdate.

The transaction calls are just as unclear. Creating the transaction is new androidx.fragment.app.a_2(fragmentManager), and the removal step is f(fragment). Running it is e(). The lookup is v(tag). Reusing a found fragment means building a d1_2 op with code 7 and passing it to b(...), and a new page goes through g(id, fragment, tag, 1). I read these as beginTransaction, detach, commitNowAllowingStateLoss, findFragmentByTag, attach and add. That fits how ViewPager's fragment adapters work: pages that leave are detached, pages that come back are re-attached by tag, and the batch is committed right away at the end of the update. I'll use those public calls and type the fields and constructor as FragmentManager and FragmentTransaction, so the op codes and flag arguments drop out of the code entirely.

I could keep the single-letter overrides and just add comments, but that leaves the adapter tied to the unclear base class and lets the compiler check nothing. Extending PagerAdapter directly makes each @Override bind to a documented callback. That is the real check that the mapping is right. It also means the signatures must follow PagerAdapter. destroyItem takes (ViewGroup, int, Object) and setPrimaryItem takes (ViewGroup, int, Object), even though neither body uses the extra arguments. finishUpdate takes the container too. instantiateItem can keep its covariant Fragment return type.

The behaviour I need to keep is as follows. The transaction is created lazily in both destroyItem and instantiateItem. finishUpdate skips a nested run while inTransaction is set, resets the flag in finally, and drops the pending transaction either way, as its comment says; I should confirm the line that nulls currentTransaction is still in place. In instantiateItem, a position outside 0 to 2 still produces null and fails on the add call, as the comment describes. startUpdate still throws IllegalStateException when the container id is -1. I'll reword the comments that refer to b(), c() and h() so they name the real methods.

Elsewhere, whatever builds this adapter passes something typed w0_2. It probably needs to pass the activity's or fragment's FragmentManager instead, and that call site still needs a look. Any code that calls the old letter methods on the adapter directly would also break, so I should search for such callers. The three page fragment classes are referenced by name only, so they should not need changes here.

A test should pin down the following. getCount is 3. instantiateItem adds SearchCategoryFragment, FavoritesFragment and SightingsSearchFragment at positions 0, 1 and 2 under the switcher tag for the container id. A fragment already registered under that tag is re-attached instead of rebuilt. A non-primary page comes back with its menu hidden. destroyItem detaches the fragment and clears currentPrimaryItem when that fragment was primary. finishUpdate commits and leaves no pending transaction. saveState returns null, and startUpdate rejects a container without an id.